The till tables (till_session, till_movement, till_count) reach the local cache through the generic sync page read, which pages every table by modified_at and id. That does not match how the till screens already read these tables, where movements are ordered by created_at and counts by counted_at. With a read and cursor that disagree, the pull can skip or repeat rows, and the cache may not fill the same way the till lists do. The till tables should sync using the same ordering and read the till lists already use, with the cursor following it.

Today `TableSyncSource` fetches each page with `client.from(name).syncPage(null, lastModifiedAt, lastId, PAGE_SIZE, timeColumn, idColumn, columns)`. It decodes the result inside `requestAndParse` and moves the cursor with `cursorOf`. The `rows` helper builds every cache-backed table this way. `timeColumn` defaults to "modified_at", and all three till tables take the cursor from `it.modifiedAt` plus the id. The till code already has its own read for these tables, `TillListLoader` over a `TillSource`. It takes a kind, a since-time and a last id, and orders sessions by modified_at, movements by created_at and counts by counted_at, with the id breaking ties.

The cause is that sync and the till lists have two separate ideas of how these tables are ordered. For keyset paging, the cursor has to match the order of the query exactly. If the server read sorts movements by created_at but I advance by modifiedAt, the "after this row" condition and the order can disagree, and rows get skipped or repeated. So two things go together: the page read for the till tables and the field the cursor takes.

I could just pass `timeColumn = "created_at"` or `"counted_at"` through `rows`, since the parameter is already there. But that would write the till query a second time, next to `TillListLoader`, and the two could drift apart. Whatever the loader does beyond ordering would also have to be copied. Reusing the loader keeps a single definition of how a till table is paged. So I am giving `TableSyncSource` an optional suspend page function taking `(Instant?, String?)`, defaulting to null. When it is set, the loop calls it in place of the `syncPage` read. The call stays inside `requestAndParse`, so failures go through the same result handling as before. `rows` passes the function through. A small helper builds it for a `TillListKind`, turns the string cursor id back into a `Uuid`, and casts the loader's list to `List<T>`, with the unchecked cast suppressed.

There are naming hazards. Inside the loop a local `val page` already holds the fetched rows, and the `store` lambda's parameter is also called `page`. So the new property is read as `this.page` in the loop, though the local is declared only after that call and would not shadow it there. The cursor id is produced by `it.id.uuid.toString()`, so `Uuid::parse` should read it back without loss. On the very first fetch both the since-time and the last id are null, and the helper passes them through as null. One thing I still need to check is how the loop decides it has reached the end. If that compares the page length with `PAGE_SIZE`, the loader's own page size has to agree with it, or the loop could stop early or make one extra fetch.

The cursors have to change together with the read. Movements take `it.createdAt` and counts take `it.countedAt`, which matches the loader's order. Sessions keep `it.modifiedAt`. The row mapping into `TillSessionRow`, `TillMovementRow` and `TillCountRow` stays the same, and so do the cache adapters 29, 28 and 27.

For the test, the sync job test should seed a till_session row under the seeded till_station. It should have a distinct note such as "Morning float". The test then checks that the note turns up in the cache next to the other pulled tables. That shows the till pull works from start to finish through the loader-backed read, not just that it compiles.